The privacy policy screen builds its lazily inflated view binding through the project's own `lazyinit.LazyFactory` helper, not the standard Kotlin lazy initializer. The activity screens should all rely on one well-known lazy mechanism, so the private helper can stop being a dependency.

Right now `PrivacyPolicyActivity` sets its `binding` field in the constructor by passing a `Function0` to `LazyFactory.lazy`. That function inflates the layout on first access. The comment says only the policy text view is kept, and the title view is just checked to be present. The file already imports `kotlin.Lazy`, so `LazyFactory` only wraps the same construct behind a name whose exact behaviour is unclear. The other activities, such as `GuideActivity`, `DialerActivity` and `BlockedNumberActivity`, are moving to `kotlin.LazyKt.lazy` as well, so this screen should follow the same pattern.

The swap is mechanical. I import `kotlin.LazyKt`, drop the `lazyinit.LazyFactory` import, and call `LazyKt.lazy` with the same anonymous `Function0`. The inflation body stays untouched, so the behaviour should not change. One thing still needs a look: whether `LazyFactory.lazy` used a different thread-safety mode from Kotlin's default synchronized lazy. It probably doesn't matter for an inflation that runs on the UI thread. A test should pin down that the binding is created once, on first access, and that a missing required view still fails the same way.